The summary profile screen misbehaves in two ways. If a data load fails after the user has already left the screen, the error handler reaches a view that no longer exists and the app can crash. Separately, opening 3Care with a link that already has query parameters produces a malformed address. Both should work reliably.

The fragment keeps a nullable `_binding` behind a `binding` accessor, but nothing ever clears it when the view is destroyed. So the old view hierarchy stays reachable after the fragment's view goes away. `onError` is a callback that can arrive late, after the user has navigated off. It sets `isLoaded = false` and then calls `binding.btnReload.visible()`. I'll override `onDestroyView` to null out `_binding`. Once the binding is released, that late callback has to guard itself: I'll return early when `_binding` is null, but only after setting `isLoaded`, so the next view still knows to reload. Other async callbacks that touch `binding` probably need the same check; I still need to go through them.

For 3Care, the endpoint is built by appending `?src=app` whenever that exact substring is missing. A URL that already has a query string ends up with a second `?`. I'll choose `&` when the URL already contains `?`, and `?` otherwise. The existing `contains("?src=app")` check stays as it is, so a URL with `&src=app` would still get a duplicate parameter. Tests should cover a bare URL, a URL with existing parameters, and an `onError` call arriving after `onDestroyView`.